The generated GraphQL classes code against an unclear internal reader interface (`app.graphql.F2.a.f.p.d_2`, with a method named `a`) instead of the public Apollo API. The result is hard to read and diverges from the standard library. Move the reader adapters, starting with the history reminder adapter, onto Apollo's `ResponseReader` types so they stay consistent with the rest of the query code.

Right now `ReminderReaderAdapter` implements `app.graphql.F2.a.f.p.d_2`. Its method `a` takes an `app.graphql.F2.a.f.p` reader and hands it to `dataMapper.getHistoryFieldMapper.a(...)`, which sits on `GetHistoryQuery.Data.Mapper`. The related query classes are switching to the Apollo API. `GetHistoryQuery.Data` probably now exposes a `DataMapper` with a `getHistoryMapper` field, and that type has `map`. Once that happens this adapter won't compile, so it has to follow.

I'll implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`, then delegate to `dataMapper.getHistoryMapper.map(reader)`. The constructor and field type also change to `GetHistoryQuery.Data.DataMapper`. I could make it generic, the way `EventMapper` now returns `GrowthHistory`, but I'm keeping the raw `Object` return to match the other history adapters. I still need to check that the `getHistoryMapper` field name and its visibility agree with the new query class. A test should parse a sample history response and confirm the adapter produces the history object from the mapper.